The protobuf-lite message classes in the video editor's UI state package, PRectangle among them, are full of casts that do nothing. Builder accessors cast `this.instance` to the message type they already have. The static `parseFrom` and `parseDelimitedFrom` overloads cast results that are already typed. The merge helpers and `newBuilder(prototype)` wrap builder and message calls in extra casts. All this makes the files hard to read and fills them with IDE warnings. The goal is to clean these classes up so they read like ordinary generated protobuf-lite code, with no change in behaviour.

PRectangle extends GeneratedMessageLite, parameterized with itself and its Builder. Its Builder is a GeneratedMessageLite.Builder, so `this.instance` is already typed as PRectangle. Even so, every accessor and mutator in the Builder writes `((PRectangle) this.instance)`. That covers hasPoint0 through hasPoint3, the getters, the set/merge/clear methods for each of the four points, and the static `setPointNOf`, `mergePointNOf` and `clearPointNOf` helpers that get the instance passed in. The `setPointN(PPoint.Builder)` overloads also cast `builderObj.build()` to PPoint, which is redundant if PPoint.Builder's `build()` returns PPoint. That is probably so given the generic parameters, but I should confirm it in PPoint.

The merge helpers have a double cast. `PPoint.newBuilder(this.pointN_).mergeFrom(value)` gets cast to PPoint.Builder, and then `buildPartial()` gets cast to PPoint. In protobuf-lite, `mergeFrom` on a generic builder returns the BuilderType and `buildPartial` returns the MessageType. So the chain `PPoint.newBuilder(this.pointN_).mergeFrom(value).buildPartial()` should already come back typed as PPoint. If PPoint's `newBuilder(PPoint)` returns its concrete Builder, as PRectangle's does, no cast is needed anywhere in that expression.

The static parse entry points are the same story. `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` are generic over T, where T is the message type. Since DEFAULT_INSTANCE is a PRectangle, the return type is inferred as PRectangle, and the `(PRectangle)` cast does nothing. The same holds for all twelve overloads: ByteBuffer, ByteString, byte[], InputStream, delimited InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. `newBuilder(PRectangle prototype)` even casts to Builder twice. `createBuilder(prototype)` is generic and returns the BuilderType, so a plain `return DEFAULT_INSTANCE.createBuilder(prototype)` is enough.

I am removing the casts outright rather than adding `@SuppressWarnings` or local variables. The generic signatures already carry the types, and suppression would only hide the noise. It would not get the code closer to what protoc-generated lite code normally looks like. Rewriting the helpers to avoid the builder chain would change structure for no gain. Removing only casts is purely a compile-time change: the erased bytecode still casts where the JVM needs it, so runtime behaviour, including ClassCastException on a broken invariant, stays the same. The null and default-instance check in each merge helper does not change, so a null or default field is still replaced by `value` directly.

The same cleanup applies across the sibling messages. PVideoBackground and PVideoClip have identical parse overloads with redundant casts. PVideoState, PVideoAudio and PVideoSticker each cast `createBuilder` in `newBuilder(prototype)`. I will handle those together so the package stays consistent, and check the remaining message classes in the package for the same pattern. Any spot where the cast is actually needed would fail to compile once it is removed, so the build itself checks each edit.

For tests, behaviour should not move. A round-trip test for PRectangle should pin this down. Build a rectangle with all four points through both `setPointN` overloads, serialize it, and parse it back through each `parseFrom` input kind and through `parseDelimitedFrom`, then assert equality. Then call `mergePointN` on an already-set point and check that fields merge instead of being replaced, and `clearPointN` followed by `hasPointN` should be false. Finally, `newBuilder(prototype).build()` should equal the prototype.